Deleting a user-created playlist from its detail screen still goes through the project's own coroutine launcher and API-call factory helpers, while sibling playlist actions are being moved to the standard kotlinx.coroutines launch on the view model scope. The delete confirmation should start its request the same standard way, and a missing playlist id should still reach the call as null.

Today ConfirmDeletePlaylistAction builds its request holder with ApiCallFactory.create(model, 11) and starts the work through CoroutineLauncher.launch, passing model.viewModelScope, two nulls, the DeleteUserPlaylistApiCall block, a flag value of 3 and another null. That helper's meaning is unclear from here, and the other playlist callbacks are switching to plain viewModelScope.launch with l0_2(11). I'll do the same: construct l0_2<Any>(11) directly and assign apiCall.b from viewModelScope.launch(block = ...), keeping the onSuccess and onError wiring as it is.

The playlist id matters. It comes from playlistIds?.toString(), so it is nullable, and the comment says null must pass on as null rather than the text "null". DeleteUserPlaylistApiCall and deleteUserPlaylistApiCall need to take String? so this compiles without forcing !! or a "null" string. I still need to check the service's deleteUserPlaylist signature accepts a nullable id. The type argument on l0_2 also needs a look against the Any? the call class expects. A test should confirm the delete starts on viewModelScope and that a null id reaches the service as null.